The list adapters for threshing records keep their data in a field called items2. The name says nothing about what it holds and sounds left over from something else, which makes the adapters harder to read. The field and constructor parameter should be named for the threshing lots they hold, and behaviour should not change.

SampleAdaptor stores an ArrayList<Threshing> passed through its constructor in a field named items2. It reads that field in getCount, getItem and getView to size the list and to fetch the row's dataModel. AvailableAdaptor has the same structure and the same name. The "2" suffix implies a first items list that does not exist here, so a reader has to work out what the list is. I am renaming the field and the constructor parameter to lots in both adapters so they stay consistent.

The field is private, so every reference sits inside each class. The constructor signature changes only in its parameter name, so callers need no edits. I am only renaming and leaving the rest of each class alone, including the lazy inflater lookup and the DatabaseHelper field. No test needs to change. A check that getCount and getItem still reflect the supplied list would confirm nothing shifted.